Fragments register back-press handling and leave the screen through a mix of differently named main-activity calls and listener types, such as setBackPressListener, setBackPressHandler, backToPreviousFragment, goBack and navigateBack. The advertisement web page uses its own mix. We want every fragment, this one included, on the single consolidated back-navigation API. Back-press handling should be registered and the fragment popped in one consistent way. Behaviour must stay the same: web history first, then leave the page.

Right now the advertisement fragment registers a fresh BackPressHandler with setBackPressListener in three places: during view setup, in onInitGoForward and in onInitBack. The handler subclasses BaseCallback.BackPressListener and overrides onBackPressed. That override first checks wv_advertisement.canGoBack() together with !urlRefreshed, and for an external source it calls finishSwitching. Separately, backToPrvFragment clears the fixed title on videoModel and then calls backToPreviousFragment. Sibling fragments are moving to registerBackPressListener, popFragment and ViewContracts.ActionItem with canActivate. So this file has to follow, or it will drift from the activity's contract and probably stop compiling once the old names go.

I'll do a straight rename rather than add adapters or keep the old methods as aliases. Aliases would leave two ways to do the same thing, which is exactly the problem. All three registration sites move to registerBackPressListener. backToPrvFragment calls popFragment after clearing the title, as before. BackPressHandler extends ViewContracts.ActionItem and overrides canActivate with its body untouched. The @Override annotation will catch a signature mismatch. I still need to check several things. Does the file import BaseCallback for anything else? Does BackPressHandler override isBlocking, which GuardGiftFragment renames to isPending? Does canActivate keep the old meaning that true consumes the press? A test should show that back with web history navigates inside the WebView. It should also show that without history, or after a URL refresh, the fragment pops and the fixed title is cleared.